The publications feed is still built with the separate SmartFlowParams model class, while the smart-flow presenter already has its own notion of mode. Callers have to convert between two representations. The feed should take the presenter's mode directly, so there is one shared type.

Right now the PublicationsFeed constructor takes a SmartFlowParams argument named flowParams and imports it from the smartflow model package. The smart-flow presenter defines a nested Mode type. Carrying both means whoever builds the feed has to hold or translate a SmartFlowParams object, even when all it needs is the presenter's mode. I'll switch the parameter type to SmartFlowPresenter.Mode and import it directly. I'm keeping the parameter name flowParams, so the constructor body and anything it forwards to don't change.

Other code still needs attention. Every place that constructs PublicationsFeed must now pass a Mode. Any field or method that receives flowParams must accept Mode rather than SmartFlowParams. If SmartFlowParams carried more than a mode, that data needs a new home or has to be confirmed unused. I should check whether SmartFlowParams is still referenced anywhere. A test should build the feed with each Mode value and confirm that the value reaches the smart-flow handling unchanged.